The delivery order panel has fallen out of step with the general order panel and the VAT service it relies on, so it no longer builds. It needs to build again and keep working as before: VAT-inclusive prices, and stock details cleared when another order is set.

Right now `LivrariOrderPanel` overrides `setTableOrder` and `refreshView` with a `PriceInfo` service parameter. It also looks up the VAT rate with `TvaService.findByRate`, passing `subCategory.priority`. The base `OrderPanel` now appears to hold its table more generally: it casts `this.table` to `PriceInfo` before calling `deleteItem`, and `deleteItem` takes an `ItemKey`. So the base hooks probably take `ItemKey`, and the `@Override` methods here stop matching. The VAT lookup is probably `getByValue` on `TvaService` now; that still needs a check.

I will bring the two overrides in line with the base by taking `ItemKey`, and switch to `getByValue`. I will not cast back to `PriceInfo` inside the subclass. Both overrides forward the service to `super` and also do their own work afterwards, so the narrower type is not needed. The conversion behaviour stays as it is. A test should pin that a net 10.00 at a 19% subcategory rate still shows 11.90. It should also check that setting another order clears the previous stock details.